On the course detail page, the collect button's behaviour is not checked by the course screens test. Tapping it should remove the course from the user's collection, and tapping it again should add it back. Both the page's own state and the server's record should follow each tap. The test needs to cover this so that a broken toggle shows up instead of passing unnoticed.

The course flow in CourseScreensTest opens course 301 and checks the group offer ("3人团"). It taps two chapter rows, then goes straight to just_buy and the order screen, without ever touching detail_collection. I want to tap it twice between the chapters and the purchase. The course probably starts out collected, so after the first tap the page's isCollection field should be 0. Harness.api("video.getInfo", "id=301") should also report iscollect 0. After the second tap the server should report 1 again. Restoring the state matters because the buy step and any later use of course 301 should see the same data as before.

The page has no accessor for isCollection, so I read the field with ReflectionHelpers rather than adding a getter just for the test. The server reply arrives asynchronously, so I wrap the first check after each tap in idleUntil instead of asserting right after the click. Before the first tap I idle the main looper, because the chapter clicks may still have work queued. That way the collect tap starts from a settled page. On the second tap I assert only the server value, since that is the state the toggle is meant to change.